The SnyButton component's parameters are being renamed so its API reads more like standard Compose buttons: the label becomes `labelText` and the click handler becomes `onClick`. The location-permission onboarding screen still uses the old names, so it no longer builds and needs updating.

Right now LocationPermissionsRequirement builds two SnyButtons. One opens the system settings through context.openSettings() and the other calls permissionState.launchMultiplePermissionRequest(). Both pass their label as `text` and their handler as `action`. Once SnyButton takes `labelText` and `onClick` instead, these named arguments stop resolving and the file fails to compile. I could keep deprecated overloads on SnyButton that accept the old names. That would mean two spellings of the same API, so I'd rather update every call site. I'm keeping the string resources, the fillMaxWidth modifier and the lambdas exactly as they are and changing only the argument names.

Other screens that use SnyButton probably need the same rename, so I'll search the project for `action =` and `text =` on SnyButton calls. Compilation is the main check. A UI test could still confirm that each button shows its label and that tapping it runs the right handler.